The report template list shows nothing useful for built-in templates, or text frozen in one language. A template's title and description should appear in the app's current language wherever the template has a message id. Reports without an id should keep their stored text.

Right now setReportTitleText and setReportDescText just put report.reportTitle and report.reportDescription into the view, or an empty string when the report is null. The templates seeded into a new database carry reportTitleId and reportDescId message ids. Their reportTitle is only the string resolved once at creation, and they are probably given no description at all. So the list shows at best a title fixed at install time, and an empty description.

I'll resolve the id through MessageIDMap.ID_MAP to an Android string resource and call view.context.getString on it. When the report has no id, or the id isn't in the map, I fall back to the stored text, then to "". That keeps user reports unchanged and gives a blank template with descId 0 an empty description.

Storing localized text for every template would go stale when the locale changes. A test should open the template list on a fresh install and check all six titles and descriptions against getString.